The two promoted-app lists on MyApplication are called appItems and featuredItems. These names don't say which list feeds the start screen's 3-column grid and which feeds the auto-scrolling horizontal strip. The lists, and the config JSON keys that fill them, should be named after the UI they feed. The config fetch tests should keep checking the same behaviour under the new names.

Right now MyApplication holds two static ArrayLists of ServerConfig, appItems and featuredItems. ApplicationJsonListener fills them from JSON arrays with the same names. The start screen shows a grid and a horizontal strip, and it is unclear from "featured" which list goes where. I'm renaming them gridAppList and horizontalAppList, and I'm changing the JSON keys the listener reads to match. That means the config server has to send gridAppList and horizontalAppList arrays. If it doesn't, getJSONArray throws, and the listener's catch only logs "bad config". That needs a check on the backend side.

These are public static fields, so every reader breaks at compile time if it is missed. That makes an in-place rename manageable. Start_Screen, Skip_Screen and anything else reading them still need a check. AppConfigFetchTest has to clear the renamed lists in teardown. It should wait until horizontalAppList is non-empty and keep its assertions: 3 grid entries, the first with host "Video Player" and carrierId "com.example.videoplayer", and 2 horizontal entries. The error test should keep asserting that gridAppList is unchanged when the server is down.